Opening the second-level news reader from a push notification or a deep link crashes. Those entry points hand in a non-Activity Context, and the launcher unconditionally treats it as an Activity in order to apply the slide-in transition. The screen should open from any Context. The animation should still play when the caller is an Activity.

Both static launchers in TTNewsSecondReadActivity call context.startActivity and then cast the context to Activity to call overridePendingTransition with activity_in_from_right and activity_scale. One of them also sets FLAG_ACTIVITY_NEW_TASK when isNeedNewTask is true. That flag suggests it already expects non-Activity callers. When a push receiver or deep-link handler passes an application or service Context, the cast throws ClassCastException after the activity has already been started. In gotoActivity the exception also skips the entry statistics call.

I will pull the start-plus-transition into one private static helper and guard the cast with an instanceof Activity check. A plain Context has no pending transition to override, so skipping it loses nothing. That is cleaner than copying the guard into both call sites, and it leaves one place to change the animations later. The statistics call in gotoActivity stays after the start. Tests should check that launching with a non-Activity context does not throw and that the statistics still get sent. They should also check that an Activity caller still gets the transition.